In the hourly secondary visit report, a row whose Order value is empty or null skips that column entirely. Every cell after it in the row then sits one column to the left, under the wrong heading. Each row should keep all its columns aligned.

The row loop in svSecVisitReportHourly walks indices 2 through 18, and each record is supposed to yield a fixed set of cells. The Order column (j == 10) is special. When it has a value, the code builds a nested table with one line per item, splitting fields on "--", and adds it with mStockViewTable.addView. When the value is empty or null, the branch adds nothing at all. The comment above the Order branch inside the loop even admits that the later cells then shift left. That is the bug, not intended behaviour.

The simplest fix is to add an else that puts a blank cell into the Order position with addView("", Color.BLACK). This keeps the cell count per row constant without touching the item parsing. The outdated comment about shifting should go. A test should render a record whose Order is null and one whose Order is an empty string, and check that both rows have the same cell count as a record with orders. It should also check that the location column (j == 15) still lands under its own heading.